When a controller connects and sends something other than an authentication message, or its login is refused, the connection is closed but the controller's log tag stays on the I/O thread. Later log lines for other controllers on that thread then carry the wrong id. Each early-exit path should leave no tag behind.

In channelRead, once the controller is found, the handler puts obj.getLogKey() into the MDC under "id", and the comment says the tag is cleared at the end of a successful login. There are two earlier exits after the put: msg is not a C2CAuthenticatedMessage, or response.response() is false. Both call DsrcAsn1ServerConnectionHandler.disconnectChannel and return, and neither removes "id". Netty event-loop threads serve many channels, so the stale tag leaks onto unrelated log lines. The disconnect before the put needs nothing.

I add MDC.remove("id") after disconnectChannel on both failing paths and reword the comment to say the tag goes away where the connection is closed as well as after a good login. I keep explicit removal on each exit, as the success path already does, rather than restructuring the method around a finally block. The other handlers should match: the idle-state handler currently removes the entry keyed by the log-key value instead of "id", so that needs fixing too, and the encoder and the data-processing error path need a look. A test should drive a non-authentication message and a rejected login, then assert that MDC.get("id") is null on that thread afterwards.